Several local names in the network page loader hide what they hold. The chapter captured before a fetch is called `temp`. The emitter in the observable is called `k1`. The two timestamp comparisons that pick how a refreshed chapter list is merged are named as if they test equality, but they test ordering. Anyone reading the code can misread the capture-before-fetch rule or the update branches. I want these names to say what they mean and the comments to stay accurate, with no change in behaviour: same requests, same saved files, same branch choices.

This is a naming cleanup. The chapter-loading method reads `listener.getChapters().get(index)` once, before building the observable, and keeps it in a final local called `temp`. The comment above it explains why. The request and the saved file must use that entry even if the list is replaced later. So that value is used for `getDataChapter(temp.num, ...)`, for `setChaPos`, for `setChaUrl`, and for `ChapterFiles.saveChapter`. A name like `temp` suggests something throwaway, which is the opposite of its role. I'll call it `requested`, since it is the chapter the request was made for.

The lambda passed to `Observable.create` names its emitter `k1`. That name says nothing about what it is. It is the object that calls `onNext(index)` when the app is online and the chapter is not valid, `onError(new IOException())` when offline and uncached, and `onComplete()` in every case. Calling it `emitter` makes those three calls read as what they are. I'm not touching the body. The calls to `listener.getChapters().get(index)` inside the lambda stay as they are. So do the `loadingIndexes` release, the `notifyUrl` call and the order of error then complete. Any question about those belongs to a separate change, not a rename.

In the chapter-list refresh, `isSameFirst` and `isSameUpTime` hold the results of `TimeUtils.isAfter(book.firstTime, chaptersRoot.data.firstTime)` and the matching `upTime` call. These are ordering checks, not equality checks, and the trailing Chinese comment on the upTime line says it is mainly for spotting an update. The "Same" names invert the meaning a reader would expect. I'll rename them to `firstTimeNewer` and `upTimeNewer`. I should still look at `TimeUtils.isAfter` to confirm which argument it treats as the later one, so the new names don't mislead in the other direction. Each name is used once in its own `if`/`else if`, so both uses change together. The branch bodies stay as they are: resetting the position when `book.cpCount` exceeds `correctTotalCount`, setting `book.upTime`, and saving via `AsyncTask.execute`.

I'm choosing renames over restructuring, for example pulling the fetch into a helper or merging the repeated `getChapters().get(index)` lookups. Those would change when the list is read, and that could change which chapter is checked for validity. A pure rename keeps the commented guarantees about capture timing and write-before-parse exactly as they are.

Edge cases only matter in that nothing may shift. `requested` must still be captured outside the lambda, or the guarantee about list replacement is lost. The `flatMap` must still read `requested.num`, not a fresh lookup. The comments above should still read correctly with the new names, and the `isSameFirst`/`isSameUpTime` names don't appear in any comment. These are method locals, so nothing outside the file refers to them.

Tests should pin down behaviour that must not move. When the list is replaced after the call, the request and the saved file still use the originally captured chapter's `num`, index and name. Offline with an uncached chapter gives an error and no fetch. A cached chapter gives no emission, no fetch, and releases the index. On refresh, a newer `firstTime` takes the first branch, and otherwise a newer `upTime` takes the second. If these pass before and after, the rename is safe to keep.